When a stored function is called with an argument, as in \yfourth\left(-5\right) where Y4 is max(x,1), the argument replaces every letter x in the body, including the x inside "max". The command breaks, and the expression fails or gives the wrong value. Only the body's variable x should take the argument, the same way a lone x is already picked out when substituting the \bigx value. Expressions that call stored functions that use max, matrix or similar commands should evaluate correctly.

Right now, a call to a stored function such as \yone\left(3\right) is expanded by finding each call with findAllStartEndIndexes. For each one it takes the argument text and does a plain string replace of "x" in the function body. That touches every x character, including the ones inside command names, so "max\left(x,1\right)" gets its "max" corrupted. The \bigx substitution further up already avoids this. It uses a regex called aloneX that skips an x after a letter or backslash and before a letter, skips the ends of "matri" and "\pr", and still treats \titmesx or \pix as the variable.

I'll move aloneX out of that try block into a private property on the class, so both places use the same rule. Then the function-call expansion will use result.replace(aloneX) with a lambda that builds the bracketed argument. That avoids writing a second, slightly different pattern. The old lookbehind doesn't cover "max". Its x has a letter before it and a backslash after it, so the second alternative matches it. I'll add "ma" to the negative lookbehind. That also changes \bigx substitution, because now a "max" there is no longer treated as the variable either, which is what I want. The catch is that an x written directly after "ma" is read as max and not substituted. I'll note that in the comment on the property.

The test should store a function max\left(x,1\right) as Y4 and check that \yfourth\left(-5\right)+10 evaluates to 11. That shows only the body's x took the argument. The existing Y1 checks should keep passing.